When the script file filter runs on a selected sub-region instead of the whole image, the script gets a buffer sized to the selection but is told the full image's width and height. The result is scrambled or failing output. The script should see correct dimensions for the region it processes.

In the bounded branch, the filter allocates `buffer` as `boundadns[8] * boundadns[9]`, which is the selection's width times its height. It then calls `pixels.convert` with a scanline stride of `pixels.width()` and tells the script's `image` function that the width and scansize are `pixels.width()` and the height is `pixels.height()`. `fromPixels` also uses `pixels.width()` as the stride. A full-image stride into a selection-sized array misplaces rows, probably overruns the buffer, and misleads the script about the data it holds. The unbounded branch uses `pixels.width()` correctly, because its buffer covers the whole image.

The fix is to treat the buffer as a tight block for the region, with stride and width both `boundadns[8]` and height `boundadns[9]`. Any code that reads this buffer must then agree on that same layout. I keep the offset at 0 and still pass `boundadns[0]` and `boundadns[1]` as the source origin for convert and fromPixels. The alternative, allocating a full-image buffer and passing offsets, would waste memory and change what scripts see, so I don't take it. A test should run a script that inverts pixels on a selection narrower than the image and not at the origin. It should check that only the selected area changes, with rows aligned.